The shooting canvas tracks each of its two targets with four booleans whose names, flag1, flag2, flagY1 and flagY2, say nothing about what they mean. Anyone reading the drawing, movement, hit-checking or scoring code has to work out from context that one pair means "this target is still standing" and the other means "this target is still moving upward". That makes the game loop and the tests hard to read and easy to get wrong. I want these states, and the temporary copies taken during a tap, to have self-explanatory names, with no change in how the game plays.

The canvas keeps two targets, each described by a position (x1/y1, x2/y2), a size (xw1/yh1, xw2/yh2) and two booleans. flag1 and flag2 decide whether a target is painted and moved, and the hit test in check sets them to false. flagY1 and flagY2 decide the vertical direction: while true, a target moves up 2 px per frame and shrinks on multiples of 25. Once it passes above a quarter of the height, the flag flips to false and the target falls 1 px per frame. A round ends when a falling target drops below mid-screen. In the tap handler, f1 and f2 snapshot flag1 and flag2 before check runs, so that an unchanged pair counts as a miss.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. "flag" carries no information, and the Y suffix only hints that the second pair has to do with vertical motion. Conditions such as "y1 > height / 2 && !flagY1" only make sense once you know the flag means "still rising". The same holds for "f1 == flag1 && f2 == flag2", which reads as noise until you trace what check does.

I plan to rename in place. flag1 and flag2 become alive1 and alive2. flagY1 and flagY2 become rising1 and rising2. f1 and f2 become wasAlive1 and wasAlive2. The code itself suggests heavier options: the numbered fields invite a small target class or arrays indexed by target, and the two booleans per target could fold into one state value. I am not doing either. They would touch every line of the game loop and the hit test, and they would change the fields the tests read. The risk of a behaviour slip is high for what is meant to be a readability fix. A straight rename keeps every condition, assignment and ordering identical, so I can check it mechanically.

I need to be thorough, because a missed occurrence would either fail to compile or, worse, silently refer to something else. The relevant places are the field declarations, the start-of-game initialisation alongside score and size, the paint branches, both movement blocks and their direction flips, the round-end test, restarting, all four scan loops in check, and the tap handler's snapshot, comparison and both-targets-down check. I keep the assignment order in restarting and the initialiser unchanged, even where it looks arbitrary. The existing comment about keeping "the old flags" still reads correctly with the new snapshot names, so it can stay.

The test class reads these fields directly, so it has to change in step. The hit test asserts that the first target is no longer alive after one tap, and that both are alive again after the second hit triggers restarting. The background-change test asserts that all four states are true after a round ends by a fall. I will switch those assertions to alive1, alive2, rising1 and rising2. I should also search the rest of the project for any other reference to the old names, since anything outside this class probably breaks at compile time.

The tests should pin down that the rename changes no behaviour. Tapping on a target scores a point and clears only that target's alive state. Clearing both restarts the round with both alive. Letting a round expire by a fall restores both alive and rising states and swaps the background image. If those assertions pass with the new names, the rename is complete.